The static flag on ConnectionManager that says whether a session is signed in is named `debug`. Only a comment explains what it means. Anyone who reads the connection thread, the timeout handling or the tests is misled into thinking it is a diagnostics switch. It should have a name that plainly means "signed in."

Today `ConnectionManager.debug` is set to true when the sign-in reply arrives, where the session id is stored. It is set to false in `reconnect` and `disconnect`. In this file it decides two things. One is whether an HTTP request carries the "sid" header. The other is what happens to `pendingMessage` after a socket read fails, though both branches there currently just null it. The name says nothing about any of this, and the only explanation is a comment beside the field. I'll rename the field to `signedIn` and drop the comment, since the name now says it. I'm renaming rather than adding a separate flag so there is only one source of truth.

Every reference has to move together. That means the dispatch loop, the sign-in assignment and the two reset paths in ConnectionManager, both uses in ConnectionThread, the case-3 branch in TimeoutTask, and the `waitFor` conditions in the HTTP, socket and page tests. Behaviour should not change at all. The existing tests waiting for sign-in should pass as they are, which pins down that the flag still flips at the same moment. I'll also search for any other users of the field, such as log output.